The YUV output render handles only the first frame size it sees. A wide frame, such as 90×30, or a later and larger render size can come back with the wrong width or too few bytes. Every delivered frame should carry at least a full 4:2:0 image of the current size.

The YUV output packs the shader's output into 4:2:0, in groups of 4×2 pixels. I suspect two problems. The readback or packing buffer is probably sized once for the first frame and never grows. And the packed width is probably derived in a way that breaks when the width is not a multiple of the packing group; 90 is such a width. Both probably need a look in the render and the packing code. The fix should work out the output dimensions and buffer size from the current render size on every frame, and reallocate when it grows, rather than caching from the first call. The odd-width edge case also needs rounding up, not truncation, so the chroma rows are not lost.

The new test should render 90×30 from a bitmap input, then switch to 120×40 and refresh. For each frame it checks that the reported width matches and that the byte count is at least width×height×3/2. The other pipeline tests pin down the same behaviour for ARGB output at a later, larger size, and cover JPEG output with capture limits.